The hotspot links overlay still depends on the old gesture touch tracker in the common gesture package. That tracker is being replaced by a tracker in the clicker's touch package, which has a different interface, so this view no longer builds against it. The overlay should move to the new tracker and behave exactly as it does today: flick in from the retracted right-edge strip or over an item, flick an expanded item out to collapse it, and scroll the list vertically within its clamped range. Users should notice no change in how the links panel responds to touch.

Right now `onInterceptTouchEvent` feeds every `MotionEvent` into the old tracker with `update`, and compares `isTouching` before and after to know whether a gesture is in progress. While touching, it reads the current point with `getX`/`getY` to find the item under the finger. Off the items, it counts a flick-in only if `getStartX` lies beyond `viewWidth - retractedWidth`. It takes the vertical scroll step from `getScrollDelta` and clamps `scrollOffset` into 0 to `maxScrollOffset`. For the horizontal flick it measures `getX() - getStartX()` when the pressed item is expanded and `getStartX() - getX()` when it is collapsed, and compares each against `dragThreshold`.

The replacement tracker covers the same ideas under new names. `handleEvent` consumes the event, `isActive` says whether a touch is in progress, `getLastX`/`getLastY` give the latest point, `getDownX` gives where the touch began, and `getDeltaY` gives the vertical movement. I could wrap the new tracker in an adapter that keeps the old method names, but that only hides the move and leaves two vocabularies around. Switching the import and the call sites directly is smaller and keeps the view readable.

What I can't take for granted is that the semantics match one-for-one. `getDeltaY` has to be a per-event step with the same sign as `getScrollDelta`. If it is cumulative from the down point, or its sign is flipped, scrolling would jump or run backwards, and the clamping would hide part of the error. I also need to check that `isActive` turns false on up and on cancel just as `isTouching` did, because `wereTouching`/`areTouching` drive the press and release handling further down. I also still need to look at how the `touchTracker` field is constructed in this file, in case the new class takes different constructor arguments.

A test should send synthetic down/move/up sequences and pin down several cases. A down inside the retracted strip counts as a flick-in, and one outside it off the items does not. A rightward drag past `dragThreshold` on an expanded item collapses it and every other expanded item. A leftward drag past the threshold expands only the pressed item. Vertical drags move `scrollOffset` in the same direction as before and stop at 0 and at `maxScrollOffset`.